The subtitle settings listener, which opens the dialogs for subtitle size, maximum lines, position and language, depends on helpers whose names are unclear or project-specific, such as `l_2.i`, `l_2.b`, `utils.FileUtils.clamp` and `collections.CollectionUtils.sizeOrDefault`. That makes the code hard to read and review, and it is inconsistent with the neighbouring player and browser listeners, which are being moved onto the same conventions.

This class should use the standard Kotlin runtime utilities for null checks, equality, clamping and list sizing. The dialogs must behave exactly as they do now: the same options, the same checked rows and the same language matching.

In `onClick`, every `settingMode` branch first calls `l_2.i("this$0", playerActivity)`, which is a null guard on the activity with the label passed first. The max-lines branch computes its checked row by passing `getMaxSubtitleLines() - 1` through `utils.FileUtils.clamp` with bounds 0 and 4. The language branch sizes an `ArrayList` through `collections.CollectionUtils.sizeOrDefault(languageOptions)`. It then walks the options and compares each `getFirst()` with `savedCode` through `l_2.b`, and falls back to index -1 when nothing matches. None of these names says what it does. `l_2` also sits oddly under `kotlin.collections`, although the operations are not about collections. I am replacing these calls in the other listeners at the same time, so this class should match them.

Another option is to rename `l_2` or give `FileUtils` clearer methods. But the Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `RangesKt.coerceIn` and `CollectionsKt.collectionSizeOrDefault`. These say what they do, and they are what the other files are moving to. Keeping project-local copies would leave two ways to do the same thing.

The main risk is argument order. The old guard takes the label first, while `checkNotNullParameter` takes the value first and the label `"this$0"` second, so every call site needs the swap. `areEqual` handles a null on either side, and `savedCode` could plausibly be null. I should confirm that `l_2.b` was also null-tolerant, so matching does not change. `coerceIn(x, 0, 4)` must reproduce the existing comment exactly: a stored 7 clamps to row 4 ("5"), and a stored 0 gives -1, which clamps to row 0 ("1"). `collectionSizeOrDefault` needs an explicit default, and 10 is the usual fallback. `languageOptions` is a `List`, so its real size is used either way, and the capacity only affects allocation. The size-mode branch uses the stored size directly as the checked index, and the position branch uses its self-inverse mapping array. Apart from the null guard, neither branch uses the helpers being replaced, so both otherwise stay as they are.

In this file, the import switches from `kotlin.collections.l_2` to `kotlin.jvm.internal.Intrinsics`. The same conversion applies in `PlayerClickListener`, `PlayerTouchListener` and `PageScanTask`, including `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `sortedWith` and `throwIndexOverflow`. Afterwards I still need to search for remaining references to `l_2`, `FileUtils.clamp` and `CollectionUtils.sizeOrDefault`. If nothing else calls them, they could probably go, but that needs a look first.

A test should pin down the checked row of the max-lines dialog for stored values 0, 1, 5 and 7, which should give rows 0, 0, 4 and 4. It should also cover the language dialog's checked index when `savedCode` matches the first entry, a later entry, nothing (-1) and null. Passing a null activity should still fail fast with the `"this$0"` label in the error.